The activity centre list behaves badly over time. Each time the screen resumes it asks for the next page, not the first, so returning to it skips ahead and shows the wrong items. Once a short page turns off load-more, nothing turns it back on. The empty picture never goes away once it has shown. When a request fails, the spinner keeps going and the failed page is skipped for good. The list should reload from the start on resume. It should recover after errors and show the load-more control and empty state that fit what is actually loaded.

Right now onResume calls loadNextPage(true). loadNextPage increments pageNumber before sending, so every resume asks for the page after the last one requested. In the success handler, load-more is switched off when the reply has fewer than Constants.COMMON_PAGE_SIZE items, but nothing ever switches it back on. The empty image is set visible when list is empty and is never hidden. A brand new MyAdapter is set on every response, which probably also resets the scroll position. The error callbacks, onException and onCommenException, do not stop the refresh or load-more indicators. They also leave pageNumber already incremented, so the failed page is never asked for again.

To fix resume, I'll make onResume call onRefresh. That resets paging, so each resume reloads page 1, which is what a user coming back to the screen expects. I could instead keep the current page and only append, but that would still show stale data. For the load-more state, I'll set pull-load on or off from every reply. A full page enables it and a short page disables it, so a refresh after a short page brings it back. The empty image gets the matching else branch and goes back to GONE when items exist. I'll keep one MyAdapter in a field and call notifyDataSetChanged instead of calling setAdapter again. The adapter reads list, so that is enough.

On failure, both callbacks decrement pageNumber and call stopRefresh and stopLoadMore, and onException keeps its toast. Stepping the page back means the next load-more asks for the same page again. I need to check that a failed refresh still leaves pageNumber at 0, since the reset happens before the increment. The same bug exists in the award detail, integral exchange and product list views, and I'll apply the same failure handling to each. In the product list, only the PRO_LIST_LEFT tag owns leftPageNumber. The award and assets views also need their empty and visibility states reset, and the assets view needs onRefreshComplete on error.

A test should cover several things. Resuming twice should request page 1 both times. A short reply followed by a full refresh should re-enable load-more. The empty image should hide once items arrive. A failed load-more should stop both indicators, and the next load should retry the same page number.